The Robolectric UI tests keep repeating the same steps. Each one taps a visible label through a separate helper class, pulls the next started intent from the shadow activity, and asserts its component class name by hand. Some tests also carry private copies of request filters and JSON row builders. The duplication makes the tests noisy to read and easy to get out of step. A test should express "tap this, expect that screen" in one readable call, using helpers shared by every test that extends the common test base class.

Right now FreeBooksTest calls Taps.tap(home, "免费") and then taps "免费二号" and "更多". After each of the last two taps it fetches shadowOf(home).getNextStartedActivity() and compares the intent's component class name against BookDetailActivity or BookMoreActivity before checking extras. StoreHomeTest, CategoriesTest and BookListsTest repeat the same pattern. CategoriesTest additionally keeps its own searches() filter over StandInServer.requests(), and BookListsTest has its own rows() JSON builder.

The tests already extend AppCase, so I'm moving this vocabulary onto AppCase rather than keeping a separate Taps utility. That gives subclasses tap, scrolled, next(activity, Class) for fetching and checking the started intent, opened(activity, Class) for fetching the intent and launching the target activity, sent(prefix) for recorded requests matching a URL prefix, and bookRows(prefix, from, to, sort) for JSON rows. With these in place FreeBooksTest drops its imports of shadowOf and Taps. The bookId 32 and bookListUrl "/recommend/shelfs?shelfs=free1" extra assertions stay as they are. BookListsTest's opensBook gains a throws Exception clause, which suggests some of the new helpers declare checked exceptions; I still need to confirm that against the AppCase signatures. The Taps class itself probably becomes dead code and needs a look before removal.

The key requirement is that next() still fails when the started activity is the wrong class or when no activity was started at all, so the tests keep their current strictness. The existing test bodies then act as the regression check: they should pass unchanged in meaning after the rewrite.